The marketplace screen for buying headphones has no working view-model behaviour behind it. The listing model is only a stored field. Nothing loads the headphones details with their gem sockets, runs the buy or revoke flow, or handles the marketplace's "no longer for sale", "not enough FITFI" and "already sold" errors. Nothing opens a socketed gem's details, leads to a FITFI transfer, or closes the screen. The screen needs all of this. When the user leaves, the previous screen must learn whether a purchase happened and whether it should refresh its list.

Right now `CyleLorViewModel` only keeps `headphonesSellingDomainModel`, which is documented as null until a load supplies it. The fragment is moving from `CyleLorNavHostScreen` to `CyleLorScreen`, and its callbacks are renamed to `onBuyClicked`, `onConfirmBuyClicked`, `onRevokeClicked` and so on. So the view model needs a matching set of handlers. Success events also change. Instead of snackbars, the fragment now reacts to `CyleLorEvent.NavigateBack`, sets a fragment result with `hasPurchased` and `shouldUpdate`, and navigates back. It also reacts to `CyleLorEvent.NavigateToTransfer`.

For loading, I'll take the headphones, the listing and the put-on-sale flag together. I'll store the listing for the later buy or revoke, then build socket items through `gemSocketMapper.buildSocketItems` from the gems, slots, level and socket statics. From those I'll build the details with `FenveToUiModel.create`, using `staticsRepository.getMaxLevel()`. The statics carry no mint cap for headphones, so I pass 0 and leave a comment saying why. The new state is not loading and has no error, and it holds the details, the listing and the flag.

Buy and revoke are each two steps. The first click only sets a confirmation action whose in-progress flag is false. The confirm handler first checks the stored selling id. If it is missing, I log it and set `CyleLorAction.Continue` rather than crash. Otherwise I flip the flag to true, but only if the current action is still that confirmation type, so a sheet that has already been replaced is not overwritten. Then I call `marketRepository.buyHeadphones` or `revokeHeadphones`. On success, buying sends `NavigateBack(true, true)` and revoking sends `NavigateBack(false, true)`. Closing with no action sends `NavigateBack(false, false)`.

The error codes are the subtle part. For buying, 100001 means the item is no longer for sale and maps to `Cancel`, while 100002 means there is not enough FITFI and maps to `Close`. For revoking, 100001 means the item is already sold and maps to `Confirm`. The mapping from these action names to the sheets they open is unclear from the names alone, so it still needs a look against the sheet code. Any other `ApiError.ApiErrorException` code is rethrown so that `actionCoroutineExceptionHandler` handles it. That is why these coroutines run on `viewModelScope` with that handler rather than through `safeLaunch`.

A gem socket click only matters for `GemSocketItem.Gem`; other sockets do nothing. I set `Refresh`, probably as an interim state, then map the gem through `inventoryGemMapper` to an `InventoryGemItem` and show `GemDetails`. The FITFI transfer sends a `TransferDetailModel` for the FITFI asset type. Closing the bottom sheet sets `Retry.INSTANCE`, which the screen treats as "hide". The screen's comparison also switches to `.INSTANCE`, so both sides agree on the same object.

For tests, the dispatcher parameters (IO by default, Default for gems) exist so a test can inject a test dispatcher. A test should pin down the following cases. A missing selling id yields `Continue` and makes no repository call. Each error code maps to its action, and an unknown code reaches the handler. Success emits `NavigateBack` with the right pair of flags. The in-progress flag changes only when a matching confirmation is current. Non-gem sockets leave the action untouched. I also need the new imports: `viewModelScope`, `update`, `launch`, the dispatchers and the model types.